The rental booking controllers create their click relays with a `Relay.create` call from a local `relay` package. The goal is for the active bookings list, and the other rental controllers with it, to use the standard RxRelay 3 publish relay, so all click streams come from one shared library.

Right now `RentalActiveBookingController` imports `relay.Relay`. It builds three lazy relays with it: `onBookingClickRelay` for a `RentalBookingResponse`, `onPickUpYourEvClickRelay` for `Unit`, and `onBadgeClickRelay` for a `String`. The sibling controllers use the same wrapper, and booking history imports it from `ux` instead. They are moving to `com.jakewharton.rxrelay3.PublishRelay`, so this controller should move too rather than stay on the old import. I swap the import and call `PublishRelay.create` for each relay. They stay lazy and keep the same names and types, so each controller instance still has one instance per stream.

Subscribers probably expect fire-and-forget behaviour: only clicks made after subscribing arrive, and nothing is replayed. That fits `PublishRelay`, but I should check that the old wrapper did not buffer or replay before relying on it. Callers that push into or subscribe to these properties may have named the old type, so they still need a look. A test should push a click into each relay and check that an existing subscriber gets exactly that value.